The logo screen decides its layout and background through calls like `c.H(...)` and `b_2.m(...)` from the `t` package. These names say nothing about what they do, and nobody can tell whether a check is array membership or a system property lookup. The same helpers show up across the settings, car-mark and link-state code. I want these call sites to use clearly named, discoverable helpers for the same two jobs: membership in an int array, and boolean system property reads with a default. Behaviour stays identical. This matters so the device-type and skin rules can be read and maintained safely.

Right now `LogoFragment` picks its car-mark layout in a fixed order. The universal flag wins first. After that, device type 131 maps to the dudu layout, 112 or 140 to yuf, and 95 to tzy2, each tested with `c.H(new int[]{...}, deviceType)`. Everything else falls back to `logo_fragment`. In `onViewCreated` it applies `background_color_common` when `b_2.m("sys.carlink.solid_bk", false)` holds and either `b_2.m("sys.carlink.universal_skin", false)` holds or the type is none of 95, 112 or 140. Reading the call sites, `c.H` behaves like int-array `contains` and `b_2.m` like a boolean property read with a default. The names just hide that.

I'll use `ArraysKt.contains` for the membership checks, because it's the standard library function with the exact meaning. For the property reads I'll use a named `common.ModelUtils.getBooleanProperty`. I'm not inlining the lookup or writing a local helper, because the same utility is needed in `SettingsFragment` and the fps listener. Those also need an int read and the fps default, so `ModelUtils` is the shared place for them. I'm keeping the conditions, their order and the default values exactly as they are, including the negated membership test. The change should be pure renaming.

Other places need the same swap. `LinkStateObserver` runs the same 131/112,140/95 chain for animations and frames. `CarMarkFragment` has its own chain. `ServiceCommandListener` calls `t.b_2.B("me")`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Any remaining `t.` references still need a look. A test should pin down each device type's selected layout and the solid-background truth table for both flags across 95, 112, 140 and one other type.